CreateTaskBody still exposes its `childSerializers` table under an unclear type (`tg3`), and its `equals` relies on a separate `ObjectUtils.equal` helper. Its serializer, and sibling bodies such as UpdateTaskBody and OrdersResponse, are moving to the standard Kotlin and kotlinx.serialization runtime types. CreateTaskBody should match them. Its child-serializer table should hold ordinary `kotlin.Lazy` entries that the serializer can read directly, and field equality should use the standard Kotlin runtime check. Until then, this model stays the odd one out and will not line up with the serializer that consumes it.

Today the static initializer builds two lazily created serializers with `ChatSupportKt.createLazy(LazyInitMode.PUBLICATION, new ProviderFactory3(20))` and `ProviderFactory3(21)`. It stores them in a nine-slot `tg3[]`. Per the existing comment, slot 6 is subtasks and slot 8 is attachedFileIds, and every other slot is null. `equals` compares all nine fields through `ObjectUtils.equal`. TaskSerializer3 is becoming a `GeneratedSerializer<CreateTaskBody>` with a `PluginGeneratedSerialDescriptor` of nine elements. It will probably read `CreateTaskBody.childSerializers` and expect `kotlin.Lazy` values, so the field and its elements need to be `Lazy`.

I'm retyping the field, the two locals and the array as `Lazy`, and I'm leaving the `createLazy` calls and `LazyInitMode.PUBLICATION` as they are. OrdersResponse already assigns the similar `ChatSupportKt.createByMode` result into a `Lazy[]`, so `createLazy` probably returns a `kotlin.Lazy` as well. That still needs a look, because if it does not, this won't compile. I could also switch to `LazyThreadSafetyMode` the way UpdateTaskBody does. Keeping this file's current factory call is the smaller step, and the slot layout and thread-safety mode stay the same either way. For `equals` I'm using `Intrinsics.areEqual`, the null-safe equals from the Kotlin runtime. I'm assuming `ObjectUtils.equal` has the same null-safe semantics, which I should confirm before relying on behaviour being unchanged. The order of comparisons and the set of fields stay exactly as they are.

Anything else that reads `CreateTaskBody.childSerializers` as the old type has to be updated too, and so do TaskSerializer3 and the sibling bodies being converted alongside. A test should pin down that `childSerializers` has nine entries, that only indices 6 and 8 are non-null, and that both resolve to working serializers. It should also check that two bodies with nulls in the optional fields are equal, and that bodies differing only in `subtasks` or `attachedFileIds` are not.